The armor classes give their shared render index the misspelled and misleading name armorPreffix. This file is the purple trimmed iron set. Some sibling classes also call the armor material enuma and wrap slot numbers in needless parentheses. Anyone reading the ItemArmor constructor calls has to guess what the second argument means. I want the helmet, chest, legs and boots construction in this class to read clearly, and to match the other trimmed armor classes. Item names, stats, slots and behaviour must not change.

In this class's static setup, one ArmorMaterial is built with reductions of 2, 6, 5, 2 and enchantability 9, and it is already named material. A local int armorPreffix is set to 0. That value is passed as the second argument to all four ItemArmor constructors. The third argument is the slot, 0 for the helmet through 3 for the boots. The comments already describe the 0 as the render index, but the variable's name says nothing of the kind and is misspelled. That is the whole problem: the code works, but it reads badly.

I'll rename the local to renderIndex, which is the term the comments already use, and update the four constructor calls. I'm deliberately keeping it a named local rather than writing a bare 0 into each call. Putting the slot number and a literal 0 side by side would make the two integers easy to mix up, and the comments warn that the slot number must match its field. Hoisting it into a shared constant across classes would be a larger change than this cleanup needs.

The same rename should go through the sibling trimmed armor classes so they stay uniform. In those, I'll also rename enuma to material and drop the parentheses around the slot literals. In this file the material is already named material and the slots are bare literals, so only the rename applies. Nothing observable changes: the value stays 0, and the slots, the func_77655_b names and the stack size of 1 stay as they are. Checking that it compiles, and maybe that each piece still reports its expected slot, is enough.